Two bugs in the codec package. First, writing an int after a short can silently change how later boolean reads behave. A shared setting the caller chose gets flipped just because an int was written. Second, a byte array longer than a 16-bit signed length allows is written with a wrapped, wrong prefix, which the reader then rejects or misreads. Writes should leave the boolean setting alone. Oversized arrays should be refused before any bytes reach the stream.

Today IntCodec.writeInt saves StringCodec.normalizeBooleans before writing. Afterwards, if RuntimeFlags.counter is non-zero, it sets the flag to the opposite of that saved value. ShortCodec.writeShort bumps that counter when the flag is set. So writing a short and then an int with normalizeBooleans true leaves it false, and BooleanCodec then reads bytes differently. A serializer for integers has no business touching boolean parsing. I'll remove the flip, the counter check and the RuntimeFlags import from IntCodec, and drop the ShortCodec comment that refers to it. ShortCodec still bumps the counter, so the test has to reset RuntimeFlags.counter as well as the flag in its finally block. The test sets the flag, writes a short and an int, then reads the byte 2 and expects false, which is the result with the flag left true.

In ShortPrefixedByteArrayCodec.writePrefixedRange, the (short) cast keeps only the low 16 bits, so 40000 becomes -25536. readPrefixed already throws an IOException on a negative prefix. Writing an unsigned length would therefore clash with the reader, and silently truncating the data loses it. Instead I'll throw an IOException when rangeLength exceeds Short.MAX_VALUE, before the prefix is written, so the stream stays untouched; 32767 itself stays allowed. The test writes a 40000-byte array through writeBytes, which probably routes through writePrefixedRange. It expects an IOException and an output size of 0. I'll also trim the reader's comment, since wrapped lengths no longer occur.